Script components reach shared engine services through base-class fields whose names do not match what they provide. Frame timing comes from `input`, the view width and camera object come from `timer`, and shader parameters come from `movement`. This misleads anyone writing or reading a script. The fields should be named after what they actually supply, and every script should keep behaving exactly as it does now.

In `Raindrop`, `start` scales `fallSpeed` by `1 + acceleration * input.getDeltaTime()` and moves the drop down by `fallSpeed * input.getDeltaTime()`. The setup code pulls the `uni_view` uniform from `movement.getShaderParams()` and sets it to an identity matrix. `respawn` takes half of `timer.getWidth()` as the horizontal range. The same pattern runs through the other scripts: `getDeltaTime`, `getTime` and `getTicks` are read off `input`, and `getWidth` and `getCameraObject` are read off `timer`. Nothing is broken at runtime. The problem is that the names point readers at the wrong service.

I'm renaming the fields to `time`, `camera` and `frameAnimation` in the base classes. `ScriptBase` and probably `ListeningScene`, which `AutoScroller` extends, still need a look. I'm also updating every script in the same pass rather than keeping deprecated aliases. Two names for one service would keep the confusion alive, and a missed call site fails to compile, so a mechanical rename is easy to verify. Only names change here, so the arithmetic stays the same: the compounding fall speed, the identity `uni_view` transform, and the respawn x range of plus or minus half the view width. A test should confirm that a raindrop's per-frame fall for a fixed delta time and its respawn x bounds come out the same as before.